The contact main handler checks the activity's state against bare numbers 1 and 2 when routing progress updates and worker actions. The activity already names these states backupState and restoreState. The handler should compare against those names, so the meaning is obvious and stays correct if the values ever change.

Right now ContactMainHandler routes two kinds of messages. Progress updates go to backupProgress or restoreProgress, and case 12 forwards the message to backupWorker.handleAction or restoreWorker.handleMessage. Each route depends on activity.currentState being 1 or 2, plus a non-null check on the matching worker. The activity's own handleBackPressed already compares currentState against backupState and restoreState. So the handler duplicates those values as magic numbers, and it silently drifts if they are ever renumbered. I'll swap the literals for activity.backupState and activity.restoreState and leave the null guards and branch order untouched, so behaviour stays the same as long as those fields hold 1 and 2. I haven't confirmed that yet, so I need to check their declarations.

The same literals appear in SyncModeListener and SyncModeToggleListener, so those get the same treatment. The idle check against 0 stays as it is for now. No behaviour changes, so a test only needs to confirm the routing still works. A progress message in the backup state should update only backupProgress, and case 12 in the restore state should reach only restoreWorker. A null worker should still drop the message.